Two text-editing options misbehave. With a colour palette on multi-line text, a shorter centred line does not begin at the palette's first colour on its own first letter, so its banding looks shifted against the other lines. Separately, when the layer has a yellow border and the user opens the stroke width, size or rotate slider and then cancels, the border can come back in a different colour. Cancel should leave the layer exactly as it was, and each line should start the palette afresh whatever its alignment. Both need regression coverage.

The existing palette test only confirms that each of the first three palette colours appears somewhere in the render. That passes even when a centred line starts partway through the palette. Centring probably shifts the index the palette uses, for example by counting padding or an offset from the start of the line instead of the first real glyph. So "II" under "WWWW" can begin on a later colour. I want a check that looks at the short line alone and asks whether palette colour 0 is present there. Two letters against three colours makes this sharp: when the start is right, colour 0 is drawn, and when it is shifted, colour 0 is likely missing.

To isolate the short line in the bitmap, I scan rows from the bottom up. A row counts as text if it contains any exact palette colour, found by reusing the existing count helper on a one-pixel-high slice. The first such row marks the bottom of the line. The first empty row above it ends the run, and I crop between the two. If no gap turns up, I fall back to the whole bitmap. That is weaker but still valid. Anti-aliased edges do not break this, because only exact palette pixels count and the interline gap has none. Slicing each row once per colour is slow but fine in a test.

For the sliders, the comment I intend to leave already describes the behaviour: a yellow border gets swapped for another colour while its width slides. This probably keeps the border visible against something yellow, and cancel then restores only the numeric value. The fix should mirror what the background height and width sliders are getting, where cancel now restores the alpha the edit lifted. The production side of the stroke path still needs a look to confirm where the swap happens.

In the test I set the stroke colour to Color.YELLOW before the loop. For each button I record getStrokeColor as an Integer, since it may be null, and after btnCancel I assert it is unchanged. The existing bitmap comparison with before stays in place as a second guard.